SearchDialog calls three helper classes whose names are unreadable escape-style identifiers. One turns the live data source into an iterable list of groups. Another supplies the empty string used when clearing the search box and when starting a pinyin cache entry. The third sits among the imports. Anyone reading the search flow has to open each class to learn what it does. I want these helpers to have descriptive names and method names, with every caller updated, and search, clearing and pinyin conversion behaving exactly as before.

Today SearchDialog gets the full group list through a helper whose name, and whose method name, are strings of escape-like characters. It iterates that list to gather matching LiveChannelItems. The pinyin conversion path seeds its joined result with a value from another opaquely named helper in the media3 decoder package. The onClick handler for R.id.space uses that same helper to clear searchInput. I can't tell what any of this does without opening the helpers. That's the whole problem: nothing is broken, it just can't be read.

I'll rename the helpers in place to names that say what they do. The group list helper becomes LiveGroupListCast with asArrayList. The empty-string supplier becomes EmptyStringValue with emptyString. The view-package import becomes EpgSelectedRow. I could instead inline a literal "" at the call sites, which the empty-string helper seems to invite. But EmptyStringValue is also used in SeekTimeUtil, SeekBarDialog, the Kotlin LocalLogo class and other files. Inlining in one file would leave the others inconsistent. Renaming keeps one source and changes only the names, so behavior should be unchanged as long as the method bodies stay as they are.

Several classes share these helpers, so every importer and caller has to move together, and that includes the Kotlin code. Kotlin currently has to backtick the odd method name; with a plain name it no longer needs to. Any reference I miss will fail to compile, and that's a useful check. I still need to look at whether anything reaches these classes by reflection or by string name, for example keep rules or serialization, because those references would break silently. The other unreadable imports in this file, such as the one in androidx.exifinterface, I'll leave for now and keep the change narrow.

A test should confirm three things. Clearing via the space button leaves the input empty. The pinyin conversion cache still yields the same strings for empty and non-empty input. The full-scan search still visits every group and returns the same matches as before.